The scheduling bottom sheet dialog writes directly into its behavior's `callback` and `hideable` fields. Updating those values this way skips any logic the behavior runs when they change. Flipping cancelable at runtime should take effect at once, e.g. a non-cancelable sheet should collapse instead of staying hidden.

Right now SchedulingBottomSheetDialog reaches into ViewPagerBottomSheetBehavior and assigns `callback` and `hideable` as plain fields. This happens once when the content is wrapped, and `hideable` is written again in the cancelable setter whenever `behavior` is non-null. A field write can't react to the change. If the dialog becomes non-cancelable while the sheet is already hidden, nothing moves it back to a visible state. Writing straight to the fields also means the behavior can't keep those fields private. I want the behavior to own its state and be told about changes through setters, so I'm calling `setCallback` and `setHideable` when wrapping, and `setHideable` in the cancelable setter.

The other files probably need `setCallback` and `setHideable` added to ViewPagerBottomSheetBehavior, or made public there. Whether those setters do anything beyond storing the value still needs a look. Other call sites that touch these fields directly should switch over too. A test should check that toggling cancelable after the behavior is attached changes hideability. It should also cover toggling before attachment, when `behavior` is still null, so the later initial setup picks up the current `cancelable`.